Toast calls across the app use cryptic one-letter shorthands such as `ToastUtils.s`, `ToastUtils.r` and `itemAnimator?.w(0)`. Nobody can tell what they do without looking up each one. The calls should use the descriptive utility API so the code is readable and maintainable, with no change in behaviour.

In the glasses message observer, the "bindSuccess" and "bindFailure" branches check the top activity first. They skip with a log when the user is not on the translation module or teleprompter page. Otherwise they toast `StringRes.bind_success_tip` or `bind_failure_tip` through `ToastUtils.s`. It is unclear from the name what `s` means. The intent is a short toast, so I'm switching both calls to `ToastUtils.showShort` with the same string. The early-return guard stays as it is, so when and whether the toast fires is unchanged.

This is one piece of a broader rename. Other screens make the same swap, including the `ToastUtils.r(resId)` overload in the ring screen and `itemAnimator?.w(0)` becoming `setChangeDuration(0)`. I still need to confirm that `showShort` has both String and resource-id overloads available wherever these calls live. There is little logic to test. A quick check that the bind tips still appear only on the allowed pages, and that the project compiles with no old shorthand left, is enough.